Subsonic calls fail on the first network hiccup. A refused connection or a timeout on a read like ping surfaces straight away as an error, and nothing of what happened is written to the diagnostics log, so failures are hard to explain afterwards. Reads should be retried a few times before giving up. Calls that change the server, such as starring an item, must still be sent only once. Every attempt should be logged with its endpoint, error code, message and attempt number, so support can see what happened.

Today `NetworkClient.execute` does everything inline. It runs a blocking OkHttp `execute()` on `Dispatchers.IO`. It turns any non-2xx status into `apiErrorFor(response.code)` without reading the body. Otherwise it reads the whole body as a string and unwraps "subsonic-response". Only a status of exactly "ok" becomes `ApiSuccess`, and everything else goes to `errorFromJson`. There is exactly one attempt, and there is no logging. Transport exceptions and JSON failures just propagate from this point. The `DiagnosticsLog` callback the class receives is never used here.

I could wrap a retry loop around this block, or turn on OkHttp's connection retry. Neither tells a read apart from a write, and neither gives me one place to log each attempt. So I'm moving the request into its own `SubsonicRequestJob`. It gets the URL, the client and the `NetworkClient` itself, probably so it can reuse `apiErrorFor` and `errorFromJson` and reach the log. It owns the attempt limit: up to three for reads, one for calls that change the server. `execute` becomes a one-line delegation. The `Dispatchers`, `withContext` and `Request` imports go away, and the job awaits the call through `Call.enqueue` instead of blocking an IO thread. It should also read the body only up to a cap and check the envelope the same way as now. Cancellation must not be retried or logged as a network failure.

A test should point a server account at a local port that nothing listens on. `ping` should come back as `ErrorCode.NETWORK_ERROR`, and the log should contain "ping.view NETWORK_ERROR: The server refused the connection. attempt=3/3". `star` should fail, and its line should end "attempt=1/1", which proves a write is never repeated.